The standing order UI tests are flaky. They assume that once Screens.settle() returns, the server has answered and the screen has redrawn. Under slower or uneven timing that assumption fails. A row is clicked before the RecyclerView has laid it out. The manage screen is checked for isFinishing() before it has closed. The list is read before the reloaded data is on screen. The tests need to wait for the state they care about and then assert on it. That way they pass reliably and fail with a clear message only when the app really misbehaves, not because of scheduling.

Right now the standing order tests drive the UI and then call Screens.settle(), trusting that everything asynchronous has finished. In fill() and openFirstStandingOrder() they force a layout by hand with measure(0, 0) and layout(0, 0, 1000, 1000) before clicking child 0. backToList() asserts manage.isFinishing() right away, and after resuming the list it settles again and returns list.get(). The edit and delete tests first check the server state, then read the list text a single time and assert on it. None of this holds if the network reply or the redraw lands later than settle() expects.

The root problem is that settle() does not track when the server responds, so every check that comes straight after a server round trip races against it. The fix I want is to poll each of those checks with a description and a timeout. Screens.waitFor(description, condition) covers state checks such as isFinishing. Screens.waitForText(screen, ...) covers rendered content and returns the text it finally saw, so I can still make negative checks on it. The other suites use the same helpers (DirectDebitTest, EmergencyCashTest, ScaStepUpTest), so the harness stays consistent. I'm replacing the hand-written measure/layout pair with Screens.layOut, which ScaStepUpTest also uses. On the review screen, ScaScreens.confirm(review) replaces the bare click, so the wait for the outcome lives in one place and isn't repeated in each test.

The order of assertions changes as well. In the edit test I first wait for "€1,500.00 monthly" to appear on the list and only then check server.standingOrder(...)[5]. The list showing the new amount is good evidence the save round trip has finished. In the delete test I wait for "You have no standing orders." and then assert with assertFalse that "RENT UNIT 4" is missing. A negative check only means something after the positive one has been seen. Checked too early it would pass for the wrong reason. In openFirstStandingOrder, layOut has to happen before getItemCount is asserted. I'm not sure the count is settled without a layout pass, so I'll check whether it still needs an explicit wait. backToList drops its trailing settle(), because the callers now wait on the text themselves. The clickAndConfirm comment no longer claims that it waits for the server.

Edge cases. waitFor has to fail with its description and not hang, so a test that really is broken still reports what it was waiting for. The helper also shouldn't depend on the exact label of a single row. I should check whether other callers of backToList rely on its final settle(). I also need to confirm that ScaScreens.confirm covers the outcome wait that the bare click used to leave out.

The tests should pin down a few things. The created order's IBAN and fields reach the server. After an edit the list shows the new monthly amount and the server stores "1500.00". After a delete the list shows the empty message and no longer lists the old reference, and the server count is zero.